After a successful lessee check (result 0), the device list loads only the first time. When the check runs and returns 0 again, no devices arrive. The devices should reach the presenter every time the check succeeds, so the chat screen always shows a current list.

Right now, on result 0, the presenter subscribes the shared field mySubscriberDevices straight to mModel.getDevices(). In RxJava 1, a Subscriber that has received onCompleted or onError is unsubscribed and stays that way. Subscribing it again later does nothing useful, so the second and later device requests never reach it. This is probably why devices stop showing after the first successful check. Rebuilding the field each time would work, but it is probably referenced elsewhere. So I give each request its own anonymous Subscriber<List<DeviceDto>> and forward only onNext to mySubscriberDevices, which then never gets a terminal event and stays usable.

In the new wrapper, onCompleted and onError only unsubscribe. That means a failed device fetch no longer reaches whatever onError handling mySubscriberDevices has. I should check whether that handling mattered, for example an error message to the user. The showResult call and the other result cases stay as they are. A test should make the check return 0 twice and assert that mySubscriberDevices gets onNext with the device list both times.